There is no regression test for panning a zoomed image by dragging. When the viewer is not in edit mode and is zoomed in, dragging should move the image with the mouse, scaled by the zoom. Without a test, a sign or scaling mistake could go unnoticed.

The frame tests open a generated PNG with `open` and `png`, then drive the canvas on the EDT. None of them checks that a pan drag converts mouse movement into viewport offset correctly at a zoom other than 1. I want one test that turns edit mode off, so a drag probably pans instead of editing, and sets the viewport to a known state. My reading of `setViewport(100, 100, 2)` is offset 100, 100 at scale 2. The test then dispatches a real press and drag through `dispatchEvent`, so it exercises the viewer's own mouse listeners rather than calling the viewport directly.

The scale has to be 2 and not 1. At scale 1, a missing division by the scale would look correct. Dragging right by 100 screen pixels should change the offset by 50 image pixels. Because the image follows the mouse, the offset should drop from 100 to 50, which catches a reversed sign. I assert `getOffsetX()` with a small tolerance because the offset is probably a double. The drag is purely horizontal, so X is the value worth pinning.